Several screen tests carry their own private copies of the same small helpers. These read a TextView's text by id, and they lay out a RecyclerView and fetch the item view at a position. The copies drift in small ways, such as layout size and parameter types. The tests should share one set of these helpers so that reading shown text works the same way everywhere.

PurchaseGemsActivityTest has private static row(list, position) and text(list, position, id). row measures the list, lays it out at 0,0,480,800, and returns the view holder's itemView. text casts the view found by id to TextView and reads it. GemsHistoryHostsActivityTest, AuditSummaryActivityTest, HomeTabsTest, ProfileActivityTest and SwipeVideoChatActivityTest each have a near-identical variant. FeedPostActivityTest even imports ProfileActivityTest.text. The shared TestSupport already gathers doc, put, find and started, so the reading helpers belong there too: text on a View, on an Activity through its decor view, on a list row, plus row itself.

For this file the move is just two static imports from TestSupport and deleting the private pair. The 480x800 layout stays the same, so the assertions keep seeing the same rows. StaffGridsTest lays its grid out at 480x1600, so it probably keeps its own cell helper and only drops its text. The existing tests, which should still pass unchanged, are what pin this down.